Energy never comes back on its own, so a player who spends it is stuck. It should return by one every thirty seconds, never past a new game's 10. Also, a bakery saved while ready to collect should still be collectable after the game is reloaded.

Right now the 30-second eventTimer tick in Game only calls save(), and nothing refills resources[4]. I'm putting the refill in that same tick rather than adding a second timer. It already runs at exactly the wanted cadence, and it saves right after, so the new energy value gets stored too. The increment only happens while resources[4] < 10. That stops at 10 without ever lowering a higher value. For the restore, the code copies b[7] straight into a.state. A building saved in state 11 then probably comes back without the collect marker it gets when update moves it from 10 to 11, so tapping it may not work. Restoring a saved 11 as 10 lets update spawn the marker and enter 11 itself.

In BuildingTest, I save and restore right after the bakery reaches 11, run one frame, and check that it is back in 11. The existing tap and energy checks then run against the restored actor. A new test starts energy at 9, runs 600 frames (presumably one 30-second tick) and expects 10. It runs another 600 and expects 10 again, so the cap is pinned.